Coroutine helpers for async, awaitAll, launch and context switching are spread across two overlapping utility classes, CoroutineUtils2 and CoroutineLauncher2, with near-duplicate entry points. Call sites should go through one consistent coroutine helper so the code is easier to read and maintain.

In this continuation, each ListenableConverter in listeners is started concurrently through CoroutineUtils2.async with a SerializeEvaluateAndNotifyUpdateContinuation in manager2.coroutineScope. The results are collected into a list presized by ResultUtils.sizeOrDefault and then awaited with CoroutineUtils2.awaitAll. Other call sites across the project use CoroutineLauncher2 for awaitAll and launch operations, so there are two names for one concept. I am consolidating these call sites onto a single Async helper. Generic boxing calls like boxInt go to Boxing instead, and one Kotlin caller uses coroutineScope.async directly.

Here only the class that owns async and awaitAll changes. The list construction, label = 1, the coroutine_SUSPENDED check and the failure behaviour stay the same: if a listener throws, pendingResult keeps its old value and the pair is dispatched again on the next pass. I still need to check that Async.async and Async.awaitAll have the same defaults and signatures as the old helpers. A test should pin down that all listeners run concurrently and that one failure still propagates out of awaitAll.